On a user's profile, the floating action button does nothing useful on the batches tab. Once a student has batches, tapping it should start the same join-a-batch-by-code flow as the empty state. It should stay hidden when the batches tab is empty or another tab is showing.

Today UserProfileActivity never wires profile_fab to anything. It only records isBatchesEmpty through setEmptyVisible and never uses it to show or hide the button. On the batches tab, the empty state has its own empty_batches_button, which starts the join flow. The FAB therefore has to act on whichever page is current. I'll route the click to the current pager item when it is a BatchProgressFragment and call its onFabClicked. I'll recompute visibility on page selection, after the adapter is set, and whenever setEmptyVisible fires. updateFab must guard pagerAdapter.count being zero before calling getItem. I'm choosing this over a listener inside the fragment because the fragment doesn't own the activity's FAB.

In BatchProgressFragmentTest I'll pin two things. First, the FAB is GONE while "You are not added to any batch!" shows. Second, with a student who has batches, clicking profile_fab leads to an InputDialog tagged InputDialog.TAG in the fragment's childFragmentManager. That is the same join-by-code path the empty button leads to.